When the microphone can't be prepared, for example because another app holds it, tapping record still goes on to start the recorder. The recording button then shows a state that doesn't match reality. A failed prepare should leave no recorder behind and the app ready to try again. Playback also leaves a file stream open.

In the recording path, AudioRecorder catches the IOException from mRecorder.prepare(), prints it, and then calls mRecorder.start() anyway on an unprepared recorder. mRecorder stays set, so the next toggle tries to stop a recorder that never started. The fix in this file is to release the recorder in that catch, null mRecorder and return before start(). MainNote's toggleRecording currently flips mStartRecording blindly, so it needs to ask getmRecorder() whether recording really began and set the icon from that rather than from its own guess. Separately, playback opens a FileInputStream only to hand its descriptor to mPlayer.setDataSource and never closes it. The player keeps its own copy of the descriptor, so I can close the stream right after that call.

A test should shadow MediaRecorder.prepare to throw. It then taps record twice and checks three things: the recorder stays null, the icon stays on the idle drawable, and no audio entry is saved to the note.